Today, after a hero asks for a chat's shopper to be added to contacts, reopening the chat management sheet still offers the same invitation again. That invites a duplicate request. Once the invitation is in progress, the sheet should say it has been sent instead of offering it a second time.

In ChatToolsTest, the flow taps share_selection_add_to_contacts, confirms the dialog, and waits until the backend's blackbookStatus attribute for TWILIO_SID reads "in-progress". After that, nothing checks what the chat management sheet shows. The sheet probably decides its contact row only from whether the shopper is already a contact, not from a pending invitation. So it keeps offering the add action, and the hero can send the same request twice. I plan to make the sheet read the pending status and show an add_contact_invite_sent line in place of the offer.

The test should reopen the sheet through openChatManagement right after the status turns in-progress. It should wait until some shown text ends with the sent string, then go back so the later auto-end part of the test starts from the chat as before. I match with endsWith rather than an exact match, because the row may put a name or label in front of the message. The attribute update may arrive after the sheet opens, so waiting matters. This also avoids asserting on one fixed moment.